When an upload carries several files, the transfer history only remembers one of them. Once the SDK restarts and the activity screen is rebuilt from stored history, the card for a finished multi-file upload shows the wrong total size and a file count of one. The history should keep every file of a transfer, so the card shows the combined size and the real number of files. Separate transfers, such as two sends to the same device, must stay separate, each with its own file count, in the cards and in the pushed notification lines.

Right now `FileHistoryTable.updateAll` loops over the items and calls `update` for each one, with `transfer_id` as the only key. Every file of a transfer has the same `transfer_id`, so each call rewrites all of that transfer's rows, and the last item's values end up in every row. The existing comment says as much. Also, an update probably only touches rows that already exist. If the transfer was first stored with fewer rows than it has files, the missing files never get a row. Either way, once the SDK restarts and history is reloaded from the table, a two-file upload looks like one file of one file's size.

The cleanest fix is to make the stored rows match the list I'm given. I delete everything under that transfer id with `deleteByTransferId`, then insert one row per item. I could instead update each row by a per-file key. But the only column this code uses to pick out rows is `transfer_id`, so that would need a new identifying column and a migration. Delete-then-insert also handles a list that has grown or shrunk since the last write, which a row-by-row update would not.

Edge cases. An empty list gives me no transfer id to delete by, so I skip the delete and do nothing, rather than guess. I take the id from the first item, which assumes every item in one call belongs to the same transfer. The callers should be checked for that, because a mixed list would wipe out rows for only one transfer. A delete followed by separate inserts is not atomic, so I should look at whether the table wraps this in a transaction. If a reader hits the table between the delete and the inserts, it may briefly see no files. I also need to check that no unique constraint on `transfer_id` would reject the second insert, and that the other callers of `updateAll` didn't depend on the old behaviour of updating and never adding rows.

For the tests, the restart test should upload two files instead of one. I'll write a second file of 90 KiB into the cache directory and upload both together. After the wait for the stored upload, there is still exactly one transfer, and after `TransferManager.release()` the activity is rebuilt from storage. The card's link text must still equal the request identifier. The new assertion is that `textFileSize` reads `UriFileUtils.formatSize` of both lengths added together, followed by "/2 " and the `sdk_files` string. That checks the size and the count together, and both were wrong before.

The receive test should check the other side: separate transfers must not merge. Ann sends the same file to Bob twice. The push-handling loop then waits until both keys are unread, not just the first one. The notification with id 0x5d1 keeps its transfer title. Its text lines should be two identical entries, each "Ann's phone", the single file's formatted size, "/1 " and the files string. The activity should list four cards: two sent and two incoming from Ann's phone. Ann's second sent card comes before the incoming ones and shifts the positions, so the receive click moves to the child at index 2. The download of the saved file and the byte comparison stay as they are.

If these tests still fail after the table fix, then some other place that builds cards or notification lines from history probably groups or counts files per transfer in its own way. I'd look at those next.